The alert notification code in AlertReceiver calls NotificationCompat.Builder through single-letter methods such as c, b and a. These names say nothing about which property is being set, and several different calls are all named a. That makes the code hard to review or change. The builder calls should use the library's real, descriptive method names, and the notification should come out exactly as it does today.

Right now, when shouldShowNotification passes for a non-null alertType, the receiver builds a NotificationCompat.Builder and calls c with the small icon, b with the app name, and a for several different things. Those a calls pass the label CharSequence, the PendingIntent to MainActivity, true, the alertTypeString, and the primary color. The notification itself comes from a bare a() call. The overloads are told apart only by argument type, so a reader has to guess which builder property each call sets. I read them by type and position as setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setChannelId, setColor, and build. Each call gets its matching public name, and arguments and order stay the same.

The cast to CharSequence on the label stays; it is harmless. Other screens such as CongratulationFragment are moving to real names in the same way, so this receiver should follow. I should still check that the support library in use exposes setChannelId, since older versions do not have it. A test should post an alert and check the result: small icon, title equal to app_name, text equal to the label, auto-cancel set, the channel id equal to the alert type string, the color, and a content intent that opens MainActivity.